The request log sanitising step only strips listed keys when their JSON value is a quoted string. When a listed key holds a number, boolean, null, array or object, the key and its value pass through into the stored log record unchanged. Any key on the removal list should disappear from the logged text whatever type its value has, along with its trailing comma, spaces and line break. Surrounding entries must stay well-formed, and string-valued keys must be handled as they are today.

For each listed name, the current loop builds a regex of optional spaces, the quoted key, a colon, then a lazily matched quoted value, trailing commas, spaces and an optional newline, and passes it to replaceAll. That pattern requires the value to open and close with a double quote. So `"x": 12`, `"x": true` or `"x": {...}` never matches and stays in the output. A regex cannot reliably find the end of a nested array or object, so I keep the existing string pass and add a second pass. This pass finds the key prefix with Pattern/Matcher and then scans the value by hand. It tracks bracket and brace depth and skips over quoted strings, including backslash escapes, so commas or brackets inside strings are ignored. At depth zero the scan stops at a comma, at whitespace, or at a closing bracket that belongs to the enclosing container. It then consumes trailing commas, spaces and one newline, the same as the string regex does.

Edge cases matter here. An escape at the very end of the input can push the index past the length, so I clamp it. Because the string pass runs first, string values without an escaped quote are already gone before the scan, and I add no extra handling for them. A test should cover numeric, boolean, null, nested object and array values, including brackets or commas inside strings. It should also cover a value that ends the object with no trailing comma, and a listed key that does not appear at all, where the text should come back unchanged.